When a caller gives this privacy popup a custom title, the popup ignores it: the title area always shows whatever the agreement setup fills in. A title supplied by the caller should be displayed, and the default should apply only when no title was given.

Right now the title view, dialog_tv_title, is filled only inside tvAgreementClick, which also writes content into mMessageTV with setText. That method runs from the same setup block that later applies confirmStr to mConfirmTV. A title stored in titleStr therefore never reaches the view, because nothing reads it. Callers who set a title probably expect it to work the way the confirm text already does.

I am adding a null check on titleStr that calls dialog_tv_title.setText. It goes next to the existing confirmStr handling and after tvAgreementClick has run, so a caller's title overrides the default. Putting the check inside tvAgreementClick would tie it to the message branch. Ordering it after the call keeps the override simple. When titleStr is null, the title tvAgreementClick sets stays untouched. I am also updating the method's comment so it no longer says the title is filled only there. A test should check both cases: a custom title appears when one is set, and the default title remains when none is set.